The battle screen's asset holder uses names that hide what things are. The image loaded as the "hero" is really the small gold icon, and its width is stored as if it were a gap. The "panel height" is really the height of the message box, and the methods called drawPanel, drawSlot and drawLabel really draw the soft-key bar and the left and right soft keys. The battle screen's "icon" coordinates have the same problem. Every name should say what it draws or measures, so the screen code reads correctly and nobody edits the wrong thing. Nothing on screen should change.

In Assets, heroImage is loaded from /hero.png and used only as the gold icon. Its width goes into heroIconGap, but that value is the icon's width, not a gap. panelHeight is worked out as Background.height minus panelRight's height minus lineHeight, and the only place it is used is as the clip height in drawMessage, so it is the message box height. drawPanel fills or outlines the grey strip of height lineHeight along the bottom of the screen, which is the soft-key bar. drawSlot and drawLabel just call drawSoftKey at x = 0 and at Background.width - buttonWidth. Each of these names describes something the code does not do, and that is the whole problem: nothing is broken at run time, but the code misleads anyone who reads it.

I rename everything to match its role. The image becomes goldIcon and its width goldIconWidth. panelHeight becomes messageHeight. The three draw methods become drawSoftKeyBar, drawLeftSoftKey and drawRightSoftKey, which matches the doc comments already on them. In BattleScreen, iconX and iconY become goldIconX and goldIconY for every screen-size branch, and the values stay exactly as they are. I could add comments to the old names instead, or keep the old methods as thin wrappers. Comments would leave the misleading names at every call site, though, and wrappers would keep two names for one thing. The class is package-private and small, so a clean rename is cheaper.

Renaming the resource path from /hero.png to /gold_icon.png is the one change that is not purely mechanical. The PNG in the packaged resources has to be renamed with it. If it isn't, Image.createImage will fail in the load block. I still need to look at what that try block does on failure, because a silent catch would leave goldIcon null and only show up later as a crash when drawing or when reading its width. release() must null goldIcon instead of heroImage so the image is still freed.

Callers need updating as well. The paint code in BattleScreen calls drawPanel, drawSlot and drawLabel, and those become the new names with the same arguments. I also need to search the project for any other use of heroImage, heroIconGap, panelHeight or the old method names, probably in the paint code further down BattleScreen where the gold icon is drawn. Because everything is static, any missed reference is a compile error rather than a quiet change in behaviour, which makes the rename low-risk.

A test should show that nothing visible changes. On each supported resolution, the gold icon should appear at the same goldIconX/goldIconY position as before, with the same size. The message box should clip to the same 6 * buttonWidth by messageHeight area, and the soft-key bar and both soft keys should draw in the same places and frames. A load test should check that the gold icon resource is found under its new name and that its width is greater than zero.